The loyalty sign-in code in CameraManager, like other request-building code, uses confusing names. A field called `code` holds a loyalty card number, `restaurantId` holds a venue id, and the sign-in flag parameter is just `value`. The names should say what they carry, with the same meaning as before, so the code is easier to read and maintain.

Right now CameraManager builds a CustomerSignInLoyaltyRequest from three fields. `code` gets the barcode with the prefix removed by length. `restaurantId` gets `venue?.id`. `senderTypeRequest` gets `applicationConfig.getSenderType()`. On success or failure it calls `setCustomerLoyaltySignInValue(value = …)`. The names follow no single vocabulary: restaurant versus venue, and a bare "code" for a card number. The same pattern shows up in the cart and discount request builders, so I am renaming across all of them: request model fields, the sender type accessor (now a property, not a getter call), and the named `isSuccess` argument of the sign-in setter. Every call site has to follow.

Behaviour must not change. The prefix still comes off by position. `venueId` can still be null. The flag is still set to true even when the result has no id. One thing needs a look: if these request classes serialize by property name, the JSON keys would change unless serialized-name annotations keep them. A test should check that the request for a prefixed barcode carries the stripped card number, the venue id and the sender type, and that the sign-in flag is true on success and false on error.